The totemsinformation command handler reads the command source's position and works out a facing direction from the executing entity, but it never uses either. The procedure only needs the entity. This dead work should go, so that the command just gets the level and the entity (with the fake-player fallback) and calls the procedure. Its tests should build command sources without a position.

Right now TotemsInformationCommand computes x, y and z from the source via m_81371_(). It also computes a Direction that defaults to DOWN and is replaced by m_6350_() when the entity is not null. None of those values reaches TotemsInformationProcedureProcedure.execute, which takes only the entity. I'll drop the coordinate reads and the direction logic, along with the Direction import. The null-entity fallback to FakePlayerFactory for ServerLevel stays, and so does passing a null entity through when the level is not a ServerLevel.

Once the command no longer needs a position, CommandSourceStack can probably be built from just a level and an entity. That constructor change would live elsewhere and still needs a look. In the test I'll build sources with (level, player) and (level, null) and remove the Vec3 import. The test should still check that both calls return 0, and that the player's first message starts with the cooldown text. The null-entity case covers the fake-player path.